Our logging calls are spread over several facades with overlapping, inconsistently named methods. This video box control view uses a BizLogger for business messages and KanasLogger.logAction for play, pause and long-press events, while neighbouring screens use KanasLog, Kanas or a kanas-package BizLogger, with their own method names. Nobody can tell which call to use, and the same event is reported differently from screen to screen. We want one Kanas event path and one business-message path used everywhere, with unchanged event names and payloads, so analytics stay the same.

Right now this view reports user actions in two ways. Tapping the player to pause or resume, calling pausePlayback, resuming with the play icon hidden, and long-pressing the photo all call KanasLogger.logAction with PAUSE_PHOTO, PLAY_PHOTO or LONG_PRESS_PHOTO. The business report sends SlideVideoWithListActivity.prePage, the action type, the viewModel's llsid and a JSON payload through BizLogger.logEvent. Elsewhere the same kinds of report go through BizLogger.logRealtime, KanasLog.logEvent, Kanas.logEvent or KanasLogger.logShow. So the problem is not wrong behaviour in any one place. It is that each screen uses a different name for the same thing.

I am moving Kanas events in this file to KanasLogger.logEvent. Kanas.logEvent already takes a name and a Bundle in the comment views, so logEvent is the natural single verb, and keeping logAction as a separate name would only preserve the split. I need to confirm there is a logEvent overload that takes just the event name, since these call sites pass no bundle. Business messages go through KwaiMsg.send with the same four arguments. I am not keeping BizLogger and adding another alias, because the goal is one name per path. One open question is that BizLogger.logEvent here and BizLogger.logRealtime in the send-comment and tag-group views now land on the same call. I still need to check whether the old methods differed in delivery, batched or realtime, and make sure send keeps whichever timing matters.

The edge cases stay as they are. getLlsid is reached through a nullable viewModel, so send must accept a null llsid just as BizLogger.logEvent did. The page still comes from the shared prePage value, not from this view. The play-icon visibility check still decides whether PLAY_PHOTO is logged and playback restarts on resume. Event strings must stay byte-for-byte the same, or downstream dashboards break.

The other callers have to move together: the send-comment view, the tag-group view (logShow becomes logShowEvent), the comment list item and the profile element-show loggers (logClickEvent becomes logClick). Any remaining references to the old facades need a search before they are deleted. A test should check that tapping the player while it is playing logs PAUSE_PHOTO once and shows the play icon, and that tapping while it is paused logs PLAY_PHOTO. It should also check that resuming with the play icon visible logs nothing, and that the business report passes prePage, actionType, llsid and data through unchanged.